The EZVIZ registration and password-reset tasks still use the old package paths for EzvizAccountManager and ProgressDialogs and the old showProgressDialog name. Those classes have moved and the method has been renamed, so these callers, VerifyCodeTask among them, no longer compile. They need to follow the new locations.

VerifyCodeTask imports EzvizAccountManager from business.account and ProgressDialogs from ui.control.util. In its constructor it calls ProgressDialogs.showProgressDialog(screen), so the dialog is up before the task runs. Both classes are being reorganised: the account manager moves under business.ezviz, the dialog helper moves under ui.control.dialog, and the helper's method becomes showProgress. Once that is done, every caller breaks until its imports and call sites are updated.

I could leave forwarding aliases in the old packages instead, but that keeps two names for one thing. I would rather update each caller directly. The same edit applies to SendCodeTask, ResetPwdTask, RegisterTask, VerifyPhoneCodeTask, VerifyAccountTask and RetrievePwdTask. RetrievePwdTask also now takes a PhoneInputController screen instead of an EZVIZVerifyAccount. Only names change, and the dialog is still created at construction. The real check is that the project builds and each registration screen still shows and dismisses its progress dialog.